The mATM screen for card cash withdrawal and balance enquiry does not build. Its JSON handling and action-bar styling call methods with short, unclear names such as C, f, d, h and a, check a response against a type named m, and pull in an import that the project does not provide. The AEPS report screen has the same problem. Neither screen can be reached from the home launcher either. The screens need to compile and behave as their comments describe: register, build the request, hand off to the card SDK, and show results. Both should also be listed on the launcher.

Right now FinoMATM works with org.json JSONObject values everywhere. It builds them with JSONObject() and JSONObject(decryptData) and serialises them with toString(). Every read and write in between, though, goes through members that org.json does not have. Writes use C. Nested objects are read with f, integers with d, strings with h, and raw values with a. The type test in handleTransactionResponse is `msgObject is m`, and m only resolves through an import of com.google.gson.m that the project does not supply. In onCreate, supportActionBar!!.s(colorDrawable) has the same kind of unclear name. The file cannot compile, so the screen cannot be launched at all.

The intent of each call is clear from where it sits. It matches the standard JSONObject API one to one. C takes a key and value when building MerchantId, RETURNURL, SERVICEID, Version, Amount, ClientRefID, AuthKey, ClientId, ClientResponse and ErrorDtls, so it is put. f pulls MRRESP and STMSG as objects, so it is getJSONObject. d is compared with 0 for STCODE, so it is getInt. h feeds String fields like clientId and callbackUrl, so it is getString. a produces a value whose runtime type decides the branch, so it is get. The action-bar call takes a ColorDrawable for the theme colour, so it is setBackgroundDrawable. I'll make these direct substitutions rather than add wrapper helpers or switch to Gson. The rest of the file already uses org.json, and the gson import is the only thing that ties it to another library. Once m becomes JSONObject, that import can go.

The type check needs care. STMSG arrives either as a detail object or as plain text, so handleTransactionResponse has to branch on what get("STMSG") returns. With `is JSONObject`, status 0 builds the details message from TRID, TRDATE, RAB, RRN, RCN and MSG. A non-zero status with an object only hides progress, as the doc comment says. The plain-text branch shows success or error depending on STCODE. I'll reword the doc comment so it no longer mentions the m check. The trailing toString() calls on values that are already strings do no harm, and I'll leave them alone. handleRegistrationResponse reads STMSG as an object on success and as a string otherwise, and getString covers the error path. STCODE may come back as text rather than a number. Android's getInt probably coerces numeric strings, but a test should cover that case.

The same corruption shows up outside this file. NPAEPSReport's parseTransactions and its action-bar colouring use the same short names, plus an e for getJSONArray and a d(i) on arrays. They need the same mapping, with JSONArray handled alongside JSONObject. Other screens may be affected too and still need a look. The launcher, NPHomePage, has an empty screens list. I'll add FinoMATM and the report list under their title strings so both can be reached, and update NPHomePageTest's expected order to match.

Failure paths matter as well. The SDK's error result goes through the ErrorDtls branch, which sends an FNMTU request with the error status wrapped in a fresh object. Both that branch and the success branch rely on put now behaving like the real API. buildRequestData stores the plain JSON in requestParams before it encrypts. The later update sends that text back, so its keys have to come out exactly as written.

Tests should run the full flow under Robolectric against the test backend. Pick cash withdrawal, enter 500, proceed and confirm, and check that MainTransactionActivity starts. Decrypt its RequestData with the issued key and check Amount is "500" and SERVICEID is "171". Then feed back an encrypted device response and confirm the details dialog appears with "RRN No. : " followed by the returned RRN. A launcher test should check that FinoMATM and NPReportList are offered in that order.